The parse list screen builds its rows with bare numbers for the item view types: 10056 for the top header, 10054 for each parse row and 10006 for the load-more footer. Nothing ties these numbers to the item classes that render them. If one of those classes changes its id, this screen silently breaks, for example by losing its footer or showing the wrong rows. The screen should use the ids the row item classes already expose, so that one source of truth decides which row is which. Paging and footer behaviour must stay exactly as it is.

UIParseList fills its adapter list with JSON objects. Each object carries an "itemViewType" that the adapter probably uses to choose a row binder. On the first page it clears the list, adds a header typed 10056 and one row typed 10054 per result. If any rows came back, it takes the next "limit" cursor from the last row and adds a footer typed 10006. That footer's isNoMore is set when fewer than 20 rows arrived. When loading more, it appends rows typed 10054. It then checks whether the previous last element has type 10006 and, if so, moves that footer to the end with isNoMore set to whether the new page was empty.

The weak spot is that these literals appear in more than one place and must match the item classes. The footer check in the load-more path is the sharpest case. It compares against 10006 by hand, so if that literal ever differs from the one the footer is built with, the check fails. The footer then stays stranded in the middle of the list and never gets its isNoMore update. I want every use to refer to the id owned by the item class: ItemTopView.VIEW_TYPE, ItemParseList.VIEW_TYPE and ItemLoadMore.VIEW_TYPE. I could add private constants in this fragment instead, but that would only move the duplication. It would not tie the screen to the binders. Those VIEW_TYPE fields probably already exist in the rvlist package, since nothing else is meant to change. I still need to check that their values really are 10056, 10054 and 10006, so that behaviour stays identical. This file also needs imports for the three classes.

The edge cases are the existing ones, and they must not move. An empty first page gets only the header and no footer. A later empty page then finds no footer to update and adds none. A first page of exactly 20 rows leaves isNoMore false. The cursor still comes from the last row, which is read before the footer is appended.

A test should pin down four things. A first page of 7 results gives a header, 7 parse rows and a footer with isNoMore true. A page of 20 gives a footer with isNoMore false. An empty first page gives just the header. A follow-up page keeps exactly one footer at the end, with isNoMore true only when that page was empty.